When the chat page fails to load, the Android app flashes the "no connection" panel and then hides it again. The WebView's page-finished callback brings the WebView back, leaving an error page instead of the offline screen. The offline panel should stay up until the user retries.

At the moment, onPageFinished for any own-origin URL injects the native stylesheet and then unconditionally hides the connection panel and shows the WebView. A main-frame failure calls onReceivedError, which switches to the offline panel. The WebView still fires onPageFinished for that failed load afterwards, so the panel is hidden straight away. The comment says this hiding is also how the panel disappears after an offline retry, but the retry action probably already hides the panel before reloading, so that reliance isn't needed. That needs a check. I'll guard the hide on phase not being "offline", so only the failed state keeps the panel.

Other phases still get hidden. In the existing stylesheet test, "offline" is only a placeholder state, so that test should use "error" to keep checking that a finished page hides the panel. The failure test should call onPageFinished after onReceivedError and assert that the connection panel stays VISIBLE before the retry.